In the chat list, the group icon sometimes appears on ordinary one-to-one chat rows. It should appear only on group chats, so users can tell at a glance which conversations are groups. Once a group exists, plain chats created afterward must not show the icon.

In MainActivity's adapter binding, the code sets holder.groupIcon to VISIBLE when item.getIsGroup() is 1, but it never hides the icon in any other case. Rows are recycled, so a view holder that once showed a group can later be bound to a normal chat and keep the visible icon. The fix is an explicit else branch that sets the icon to GONE. Every bind then fully determines visibility, whatever state the recycled view had. I choose GONE over INVISIBLE, which would still take space in the row. The test also expects GONE on non-group rows.

The existing test only checks that the new "Army" group row at position 6 shows the icon. I'll rename it and extend it. It should also check that the ImageView actually has a drawable. Then it should add a plain chat, "Taehyung", and walk positions 0 through 7, asserting VISIBLE only at 6 and GONE everywhere else. That guards against the icon leaking onto non-group rows, including the row just created.